The report screens each parse their server reply in a private method called testMethod, and one screen also has testMethodNew. The name reads like leftover scratch code and says nothing about the method's job, which is to parse the JSON part of the reply into the screen's row list and then signal the UI. Comments and Javadoc refer to it by that same name. I want the parsing method on every report screen to have a name that describes it, used the same way across screens, with the comments kept in step, so the code is easier to read and search.

In this fragment the private testMethod(String resp) builds a US-locale DecimalFormat, parses the string into a JSONObject, refills NCS and signals the handler. It is called from two places. One is the initial load, which splits Constants.ServiceResp on "~" with a -1 limit and passes field 2 when it is not empty. The other is the refresh path, which passes resSplit[2] before the totals are parsed. Comments refer to the method by name in three spots: the note on the df field, the note above the split, and the note about the no-argument Handler bound to the main looper. The other report screens follow the same pattern, and ClientBrokerageReport also has testMethodNew for the report levels other than Client, Scrip and Daily Wise.

The problem is only the name. Nothing about behaviour needs to change. I'm renaming it to jsonParsing, and the ClientBrokerageReport variant to jsonParsingNew, so the pair still reads as two related parsers. I thought about giving each screen a more specific name such as parseGtRows. A shared name makes it easier to search across these near-identical activities and fragments, and it keeps the existing cross-references between comments readable, so I'm using the shared name.

The method is private, so the only callers are in the same class, and the compiler will catch any call site I miss. Stale comments won't be caught, though, so I'll search each file for the old name and update the comments and Javadoc as well. Here that means the df comment, the split comment and the handler comment. ActualProfitLossReport, CDSLHoldingReport and CashTrades have similar comments. If anything calls the method by reflection or string name, the rename would break it, so I'll do a project-wide search for "testMethod" to be sure none are left. That search also covers the other screens that are part of this change.

No new test is needed for the logic, since none of it changes. Existing checks should still pass. An empty field 2 should still show the delayed alert, a valid GT array should still fill NCS and send message 1, and a non-numeric total on refresh should still leave the rows that were already loaded. Building the project is the real check that every call site was updated.